Volume labels that use all eleven characters come out wrong. A FAT volume labelled FSTESTDRIVE does not report that name, probably because the label entry is handled like an ordinary 8.3 file name. The full label should be reported exactly as mkfs.vfat wrote it, so users can identify the drive. Tests should cover a label longer than an 8.3 base name.

In the ExFatDirEntry constructor, attributes3 is read from byte 11 of the last 32-byte slot only near the end, with fileSize, the start cluster and the time. The single-slot branch builds the short name before that assignment, so whatever it checks in the attributes probably sees a stale or default value. The volume-label bit is then never noticed, and the eleven raw name bytes are probably treated as base name plus extension. With the old six-character label FSTEST this never showed, because the whole label fit in the base-name part. The fix is to read attributes3 right after offs is computed, before any name parsing. I fix the order rather than reading the byte a second time inside the short-name code, so the field has one clear source. Size, start cluster and time can stay where they are.

The fixtures need a label that exercises the case. In FsFixture, vfatImage passes FSTESTDRIVE to mkfs.vfat, and its Javadoc and the class comment get the new label. The FAT32 and FAT16 tests then expect FSTESTDRIVE. In the FAT32 test the name comes from the root's label entry, which is read while the root is listed, so I move the getName assertion after the listing of root. It is worth checking whether the FAT16 path really has the label at mount time or just happens to pass.